The return detail screen builds its item list through a shared, general-purpose row renderer that picks its behaviour from a bare numeric code. This makes the screen hard to read and easy to break when the shared renderer changes. The return detail list should have its own clearly named builder, with the same rows, actions and refresh-on-input-change behaviour as today.

In the composable, ReturnDetailScreen gets the local Context and opens a replaceable group. It computes `changed`, starting from `changedInstance(returnDetailModel)`. When that is true, or the remembered slot is still empty, it builds a new `ItemRowRenderer` and stores it with `updateRememberedValue`. That renderer receives the model, the confirm action, the cancel-item callback, the item-click callback, the context, and the literal 25. What the 25 selects inside the shared class is unclear from here. A reader has to open the renderer and find that branch to learn what the return list does. Any edit to the shared class also risks this screen.

I will build a dedicated list builder that takes exactly those five captures and no selector code. The remember logic stays as it is, and I'll update the comment so it names the new builder as the thing whose captures must all feed `changed`. If a capture is missed, the list keeps a stale value. The new class probably lives in the same package, since no import is needed. Whether the 25 branch in `ItemRowRenderer` can now be removed still needs a look. A test should check that the return list shows the same rows and fires the same confirm, cancel and click actions as before. It should also check that changing the model rebuilds the content rather than reusing the stored instance.